The codebase still calls the logging facade by the name `Logger2`, alongside other modules such as the OneTex runtime, render factory, parse-error listener, websocket helper, tutor-chat history logger and rate manager. Every caller should move to the plain `Logger` name so the project consistently uses one logging entry point. Log output, tags and error handling must stay exactly as they are today.

In this OneTex runtime object, logging goes through `Logger2`: an info line when the scene transitions (with elapsed time and the on-demand flag), an info line in `logAction`, and an error log in the initialize failure path before the throwable is rethrown so the coordinator records FAILED. The need is only the name. `logging.Logger` appears to expose the same `i` and `e` signatures, including the overload that takes a throwable. Probably worth confirming that once before switching. I change the import and the three call sites to `Logger` and keep the tags, the message text and the rethrow exactly as they are. I considered a typealias or a re-export that would keep `Logger2` resolving, but that would leave two names alive, so I rename every caller directly instead.

The same rename has to reach the render factory, the parse-error listener, the websocket helper, the tutor-chat history logger (including its comments that mention the facade by name, and its `logger` accessor), and the rate manager, which uses an `instance` accessor. I still need to check that `Logger` exposes `logger` and `instance` accessors just as `Logger2` did. Other modules probably also reference `Logger2` and need a project-wide search. No behaviour changes, so a compiling build is the main check. A test could at most confirm that the initialize failure still logs and rethrows.